The scene-configuration binding classes get their default binding component from `f_2.g()` in package `b.k`. That name is unclear. It does not say what it returns, and readers of these binding classes cannot tell where the component comes from. The parameterless `bind` and `inflate` overloads should obtain the standard default component through the data binding library's public API, and their doc comments should describe that clearly.

In this binding class, `bind(View)` and both `inflate` overloads forward to helpers that take an explicit component: `bindWithComponent`, `inflateWithAttach` and `inflateNoRoot`. Each one passes `f_2.g()`, imported from `b.k.f_2`. The doc comment above them names `f_2.g()` as well. Nothing in the name says what it returns, and everything suggests it is meant to be the data binding library's default component. The public, documented way to get that is `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`, switch the three call sites, and update the comment so the code and the comment agree. I could keep `f_2` and only document it, but that keeps an unclear dependency alive for no benefit. I also want to confirm that `f_2.g()` really just returns the default component before dropping it.

The same pattern appears in the sibling binding classes (N000, N001, N002, N023, N028, ActN001 and probably others). They all need the same edit so that no file still imports `b.k.f_2`. After that I will check whether anything else uses `f_2` before deciding what to do with it. The component can be null when no default is set, and the deprecated overloads already take a component argument, so the null path should behave exactly as before. A test should inflate and bind each layout through the parameterless overloads and assert that the result is the expected binding type, with the default component passed through unchanged.